Views in the flip UI convert dp to px in different ways. Some multiply by the display density by hand, others call TypedValue.applyDimension. We want one shared conversion used everywhere, so that sizing is computed consistently and future tweaks happen in a single place.

FlipViewController computes cancelDistance as 48 times the density from getDisplayMetrics(), then casts to int. RelatedItemsPage gets its 16dp padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP instead. Both work, but the duplication is the problem: each view picks its own idiom, and any rounding or scaling decision has to be repeated by hand. I'm routing both through a shared DisplayUtils.dpToPx(context, dp) in app.ui and casting the result to int at the call site, which keeps the truncation they have now. I'm not inlining TypedValue everywhere, because that keeps the verbosity and still leaves two styles in the codebase.

The new helper needs to return a float, or a value the existing (int) casts accept. It should also give the same result as the old density multiply, so that touch thresholds like cancelDistance don't shift. Other views that do this conversion probably need the same treatment and still need a look. A unit test should check that dpToPx(context, 48) equals 48 times the density on a few densities, including 1.0 and fractional ones.